A single connection-type enum currently means two unrelated things: the transport of a camera upgrade or file-transfer session, and how the app reaches the flight controller. The flight-controller repository should use a flight-controller-specific connection setting, kept apart from camera transfers, so changing one cannot silently affect the other.

Today `resolveConfig` in `MavFlyControlRepository` branches on `ConnectionType.TCP` and `ConnectionType.UDP`. The TCP branch builds a `TcpConfig(Manufacturer.PIX)` from the stored "ip:port" preference under `USER_PREF_TCP_IP`. The UDP branch uses the stored address only when `isLegacyDevice()` is true; every other device gets the 7500 defaults. The fallback in the launch block also asks for the UDP config. The problem is that the same `TCP`/`UDP` values also describe camera transfer transport, so the flight-controller link is tied to a type whose meaning comes from a different feature.

I'm splitting the type rather than adding entries to the shared enum. Camera transfers only need TCP or UDP, while the flight-controller setting is stored by ordinal and also has Bluetooth, serial, USB and off choices. So this file switches to `TCP_CLIENT` and `UDP_CLIENT`, and its import probably has to point at the connection package. The ordinal order probably needs a check against values users have already saved. Camera callers need to move to their own enum. A test should pin that `TCP_CLIENT` parses host from the preference, that `UDP_CLIENT` keeps the legacy/default split, and that stored ordinals map to the expected entries.